On the support home, the "Мои обращения" cell leads to the user's appeals and then to an appeal's own page, but nothing checks what happens when the user taps "Закрыть обращение" there. Closing an appeal should not happen on a single tap. It should first ask for confirmation in a modal dialog, and choosing "Отмена" should leave the appeal as it is. Each step along this path (the home showing, the appeals loading, the revoke tap and the cancel) should reach the SDK's event tracker so that analytics sees it.

The current test opens the home, taps "Мои обращения", taps the appeal titled "Не проходит оплата" and waits for its number to appear. It ends there. Each tap is written out by hand: wait for the text under the content view, climb the parents until one is clickable, then click it. I need four such taps now, so I am pulling that into a small tap helper. The helper takes a supplier for the root view instead of a fixed view. The confirmation is a BaseModalDialog with its own view, not one under android.R.id.content, so I find it through the activity's supportFragmentManager.all() and take singleOrNull()?.view. Until the dialog exists, the supplier returns null, and await just keeps polling.

The appeal is created with incident = true. Probably only some appeals offer the close action, so I seed one that does rather than rely on the default. After the cancel, I check the tracker's recorded events for ShowSupportScreen, ShowAppealLoad, TapRevokeAppeal and TapCancel. I use containsAll and not an exact sequence, because other events may be reported along the way. I copy the list under synchronized(events), because the tracker may append from another thread while the test reads.

This goes together with moving the appeals analytics onto the SupportScreen type: LoadAppealsCoroutine reports SupportScreen.ShowAppealLoad, and InitLambda reports ShowSupportScreen. Whether the revoke and cancel taps are already reported through the tracker still needs a look. The test should pin down three things: the close action asks before doing anything, "Отмена" dismisses the dialog, and all four events reach the tracker.